The accelerometer sleep timer should stay awake while the device keeps moving, but today it does not. If movement events arrive closer together than the reset threshold, the timer is never restarted and tracking goes to sleep mid-movement. Steady movement should restart the timer about once per threshold, measured from the last restart.

Right now lastResetIsOldEnough compares lastResetTime plus trackerConfig.sleepResetThreshold against the event time, then overwrites lastResetTime with the event time whether or not a restart follows. That means the reference point slides forward with every event. With a threshold of 1000 and events every 600, no gap ever reaches the threshold, so the awake branch of wakeUp never restarts the sleep task. Continuous motion then lets onSleep fire. The code comment even describes this as the intended behaviour, which is the actual bug.

I'll make the check a pure comparison and let lastResetTime advance only when a restart really happens. resetSleepScheduler probably already records it, but I still need to confirm that. The comparison stays <=, so with a last restart at 5000, an event at 5600 does not restart and one at 6000 does. The asleep path still wakes unconditionally. I'll update the wakeUp doc to match. A test should feed events spaced under the threshold and check that the timer restarts once per threshold. It should also cover the exact-boundary case.